The kill switch dialog's click handler matches and forwards the raw numbers -2 and -1 for the negative and positive buttons. Readers have to rely on a comment to know what those mean. The handler should say which dialog buttons it handles by name, without changing behaviour.

In KillSwitchDialog's onClick, the switch on which has cases -2 and -1. Each case checks this.listener, copies it to a local, and calls onActionSelected with the same literal plus the constant tag "consumer:KillSwitchDialogTag". The comment above explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Any other value skips the listener. The class already implements a DialogInterface type, so the named constants are at hand. Using them in both the case labels and the actionCode argument makes the intent plain and keeps the forwarded value tied to the matched case.

The constants are compile-time values equal to the literals, so the switch still compiles and behaviour does not change. The neutral button and other values still fall through to nothing. ExpiredAccountDialog's similar checks get the same treatment. A test should confirm that negative and positive each forward the matching code with the unchanged tag, and that any other which value notifies nobody.